The image download worker still uses the deprecated AndroidX Hilt worker annotations, which newer Hilt and WorkManager releases no longer support. Move it to the current Hilt worker injection API so the project keeps building after the dependency upgrade and the worker is still created with its injected dependencies.

ImageDownloadWorker is built through a constructor marked with androidx.hilt's WorkerInject. The Context and WorkerParameters arguments carry androidx.hilt.Assisted, and the remaining arguments, such as LocalizedResourcesProvider, come from the graph. Those androidx.hilt annotations are deprecated and dropped in newer androidx.hilt versions. The replacement is to annotate the class with HiltWorker, switch the constructor to Dagger's AssistedInject, and import Assisted from dagger.assisted. The constructor parameters themselves stay as they are.

Other files probably need changes too. The Hilt and androidx.hilt dependency versions have to be bumped. The Application class or WorkManager configuration must supply HiltWorkerFactory, so that needs checking. Any other workers using WorkerInject have to move over in the same step, because a mix of old and new annotations will not compile against the new library. A test should confirm that WorkManager, through the Hilt worker factory, creates this worker with its dependencies injected and does not fall back to reflection and fail.